In the real-name authentication fragment, several private and protected methods have names that do not match what they do. That makes the class hard to read and easy to misuse. The method that reads arguments and sets up state is called as if it reports a login. The one that sets the prompt text reads as if it finishes the activity. The anti-addiction query reads like a theme refresh. The ID-card format check is named like phone masking. The names should describe the actual behaviour. Nothing at runtime should change.

Right now onCreate calls reportLoginSuccess. Its doc comment says it reads the arguments, resolves the user (null means visitor mode) and creates the handler before any submit, so it has nothing to do with reporting a login. After the close-button visibility logic, the code calls finishActivity. The inline comment has to explain that this only sets the prompt text for realNameType and finishes nothing. The method body confirms it: it sets messageText according to the type, and a type with no branch, such as 0, keeps the layout default. The anti-addiction handling path ends by calling refreshTheme. That method already logs "getAntiAddictionInfo()" and builds a RealNameQuery for the current user. The ID-card text watcher checks length 15 or 18 by calling maskPhone, which is really a regex check for 15 digits, or 17 digits followed by a digit or X.

The cause is simply misleading names. The comments and log strings already point to the honest names. I will rename reportLoginSuccess to initData, finishActivity to setMessageText, refreshTheme to getAntiAddictionInfo to match its log tag, and maskPhone to isValidIdCard. The comment that excuses the finishActivity name can go once the call reads setMessageText. I prefer renaming to adding more explanatory comments, because the existing comments exist only to make up for the names.

Two of these need care beyond this class. refreshTheme is protected and maskPhone is public static. A subclass could override refreshTheme, and other code could call maskPhone, so I need to search the project for overrides and callers before renaming. The sibling fragments reuse the same method names (refreshTheme, reportLoginSuccess, finishActivity) with unrelated meanings and are being renamed separately. I must update only the references that resolve to this class, not do a blind text replace. The Javadoc on each method stays as it is, since it already describes the behaviour correctly.

Behaviour must not change. A test should check that isValidIdCard accepts a 15-digit string, a 17-digit string ending in a digit, and one ending in X or lowercase x. It should reject other lengths and non-digit characters, and it does not check the checksum or the date. A test of setMessageText would confirm that the visitor type sets the visitor string and that an unhandled type leaves the default text. Beyond that, a clean compile with all references resolved is the main check.